The provider classes in app.network.di, LoggingModule among them, are built on in-house helpers (the app.di marker interface and null-check utility) instead of Dagger's own factory type and null checks. They should align with Dagger's conventions, so that a null from a provider is reported the way Dagger reports it.

LoggingModule currently implements ModuleMarker and wraps the result of InterceptorModule.provideJsonContentTypeInterceptor() in NullChecks.checkNotNull before returning it as a ContentTypeInterceptor. The same pattern appears across the sibling classes: AuthModule, GsonModule, CookieJarModule, TimeoutModule and the rest. I want them on Dagger's runtime types, so each class should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is the check Dagger uses for a @Provides method that returns null. I keep the change mechanical. The static method signature and the delegate call stay as they are.

I could keep the app.di helpers and turn them into thin delegates. But every file already imports them by name, so replacing the imports outright is simpler. Doc comments that name NullChecks.checkNotNull, as in TimeoutModule, ResponseCacheModule, SerializerModule and InterceptorModule2, need to name the new check instead. The message text from a null provider probably changes, so I want a test that pins down that provideLogging still throws an NPE when the delegate returns null. I also need to check whether any code still relies on ModuleMarker, and whether the raw Factory type compiles without a get() method, since these classes are abstract.